The buy-confirmation panel and the hotkey setup screen in GameMenuScreen are hard to read and maintain because their local variables and one parameter have meaningless names like i_39, i_41, i_40_, i_31_, i_33_, b_36_ and b. Anyone touching the money rows or the five-slot hotkey editor has to work out from context what each value is. Please give these locals and the boolean parameter descriptive names that say what they hold, so the painting and binding logic reads clearly. Behaviour, layout, touch codes and packets must stay exactly as they are.

Two painting routines in GameMenuScreen still use opaque local names. The buy panel draws three labelled rows (the asset, unit price and total strings) at a shared x of x + 10 held in i_39. It picks a money format flag i_41, which is 0 when the first decoded field of unitPrice is zero and 1 otherwise, and passes that flag to drawNumberPair for the first two rows. The total row is hard-coded to format 2. paintHotkeySetup takes a boolean b that picks between character and pet hotkeys. It walks five slots with i_31_, advances a row y i_40_ by 24 from 30 + 48, reads each slot's value into i_33_ and, for skills, reads an icon byte into b_36_. In the confirm case it computes the id to bind into i_39_.

None of this is wrong. The trouble is that nothing in the names matches the comments next to them. The comments already talk about a "money format flag", "five slots", "negative hotkey values are items" and "byte 5 of the skill row picks the icon", but the code they describe uses numbered placeholders. So I'll rename the locals to match the comments: labelX for the label column, moneyFormat for the flag, rowY for the running y in the hotkey loop (the buy panel already uses rowY), slot for the loop index, hotkeyValue for the saved value, itemIndex for the table index, iconCode for the skill icon byte, and boundId for the id handed to assignHotkey. The boolean parameter becomes forPlayer, because true means the character's hotkeys. The Javadoc mentions the parameter by name, so its first word has to change with it.

I could also extract helpers, or replace magic numbers like 34832, 8469776 or the anchor value 20 with constants. That would grow the change and risk behaviour drift in code that has no tests. Pure renames keep the risk near zero and the review mechanical, so I'm leaving the literals and the structure alone, including the odd 90 + 8 - 8 expressions.

The edge cases are scoping collisions. Java won't allow a local to shadow another local in the same method, so I need to check the new names are unused. In the buy panel, labelX and moneyFormat sit next to the existing rowY and top. In paintHotkeySetup, rowY is declared before the loop and slot, hotkeyValue, itemIndex and iconCode live inside it. boundId is inside the case block, and the existing keyType is separate. forPlayer must not clash with any field accessed without `this.`. Every use is either a local or prefixed with `this.`, so it shouldn't. Each reference has to switch over, including the ternary that chooses rowTable or the pet sequencer, and the arguments to assignHotkey, getSavedHotkey and buildHotkeyRequest.

Java passes arguments by position, so callers don't need to change. Only the body and Javadoc of this method are affected. No other file needs edits.

For verification, a compile is the main check. Beyond that, a test or manual run should pin down the unchanged behaviour. The buy panel should still draw moneyFormat 0 or 1 on the first two rows and 2 on the total. The hotkey rows should still register touch codes 34832 to 34836 at 24 px steps from y 78. Item and skill icons and names should draw for negative and positive values. Confirming should send the hotkey request with reply code 364 for both the player and pet variants.